The screen where someone enters their own details as the patient (the additional-info step of adding a patient) doesn't load its translated strings, so its text can show untranslated or missing. It should load the same server-driven translations as the other screens do.

Right now UploadSelfPatientDetailViewModel extends BaseViewModel and takes the repositories and appContext, but nothing in it requests translations for its screen. That is probably why the labels on this screen come up untranslated. BaseViewModel offers loadScreenTranslations, which takes a list of ScreenSource values. The fitting source here is ScreenSource.AdditionalInfoPatients, from app.deeplink. I will call it in an init block so the strings are requested as soon as the ViewModel is created and are ready before the fragment reads them. Waiting for a fragment lifecycle callback would leave a gap, and every host would have to repeat the call.

I still need to check whether other ViewModels in the add-patient flow already load AdditionalInfoPatients, and how loadScreenTranslations handles repeat requests or caching. It may also need to cope with running before appContext-dependent work. A test should confirm that constructing the ViewModel requests exactly ScreenSource.AdditionalInfoPatients once.